Two tests, the app-action handler test and the click-dispatcher test, each build their own throttled local HTTP server so a download lasts long enough to pause, resume or observe. The setup is copied nearly word for word. We want one shared way to stand up such a slow mirror, so the tests stay short and can't drift apart.

Today AppClickDispatcherTest.clicksPauseAndResumeTheDownload creates an HttpServer on 127.0.0.1 with port 0 and serves /farm.apk. The handler declares 200 × 65536 bytes, then writes 200 chunks of 64 KB with a 100 ms sleep after each and swallows any exception. The racer test in AppActionHandlerTest does the same for /racer.apk with 40 chunks. Only the path and the chunk count differ. I am putting a package-private static slowMirror(path, chunks) in AppActionHandlerTest next to its other shared helpers, button and waitForDownload, which this test already calls. The helper returns the started server, so each caller still reads the port and stops it in its own finally block. I am not moving the helper into a new utility class because the existing pattern already works.

I will compute the declared length as chunks * 65536L, a long, which the int product was not. Behaviour stays the same. Both tests must keep passing, and the farm download must still last long enough for a pause and a resume. Once the server code is gone, this file no longer needs OutputStream or InetSocketAddress, so those imports go.